The start-main-view click handler in PointTutorialActivity is an opaque class named `oh`. Its neighbouring listeners in the `appiron` package already have descriptive names. The handler should get a name that says what it does, so the tutorial screen's wiring can be read without opening each listener.

PointTutorialActivity wires its pager to PointTutorialPageChangeListener and has PointTutorialFinishListener and PointTutorialNotAgainCheckListener imported. The click listener on startMainView, though, is `appiron.oh`, whose meaning is unclear from the name alone. Behaviour is fine. The problem is readability, and the other PointTutorial* classes set the naming pattern to follow. The listener is attached to the "start" view, so I'm naming it PointTutorialStartListener. That is the narrowest change. Rewriting it as an inline lambda or anonymous class would also be clearer, but it would break from how this activity delegates to small listener classes.

The class itself has to be renamed in its own file, keeping its constructor that takes the activity. I also need to search the project for any other references to `oh` and update them. `uf` stays untouched here. No logic changes, so the check is that the project compiles and that tapping the start view still behaves exactly as before.